The JSON serialization interface has parameter names that don't match what the methods actually take. readObject calls its source "JsonReader" and its options a "map". readMap and readArray call an encoding a "keyPropertyName". writeObject names its stream and options after a writer and a type annotation. The names and doc comments should describe the real arguments, so callers and implementers don't pass the wrong thing.

At present IJsonSerializationBslInterface names readObject's parameters JsonReader and map. readMap and readArray take a String keyPropertyName, and readMap's comment says the key property name is passed through unchanged. Both writeObject overloads use writeTypeAnnotation, and the first one takes a JsonWriter. The string-returning overload uses a capitalised Value and says it returns JSON "instead of writing to a writer". These labels don't fit the arguments. The string is an encoding, the first argument is a source or stream, and the last object is a set of options. I'll rename them to source, encoding, stream, value and options, and reword both comments to match. The signatures' types and arity stay the same, so this is a naming and documentation fix rather than a behavioural one.

Related interfaces have the same problem. The IJsonWriter constructor's third argument is really an encoding. The writer options comment wrongly claims the constructor also gets padding symbols. The reader's readContentAsDate and readContentAsTime booleans mean ignoreTime and ignoreDate, not "local". Implementations probably mirror these names and still need a look. A test should confirm that readMap and readArray forward the encoding string unchanged.